The local video playback screen no longer builds. The player widget's child views, the no-op video callback base, the toast helper, the database accessor and the download task's path fields have all been renamed or reshaped, but this activity still uses the old names. Offline downloads therefore cannot be played. The screen should compile again and behave as before. It should resolve the file path from the download task, show the local-seed controls and hide the streaming ones, track whether playback is running, and save progress to the database when it closes.

The activity reads the DownloadVideoEntity from the intent. If the task's path is not already set, it builds a default path: the task's save directory, then the FileNameUtils.getFileName of the url, then ".video". A null path or a missing file shows the "文件损坏，无法播放" toast and finishes. It then hides most of the player's controls, shows the local seed text, and registers a callback that flips isPlaying. On teardown it pauses, resets and releases the player, stores either -2 or a position, and writes the entity through the DAO, ignoring SQLiteException.

None of that logic needs to change. What broke is the surface the activity talks to. The download task no longer has an isPathSet flag or a saveDir field. It has a nullable path and a dir. So I treat a null or empty path as "not set", and the default becomes dir plus the hashed name plus ".video". The url hash helper is an object with getFileName(url) returning lower-case hex MD5, and I keep calling it exactly as before. The toast helper is now showShort, the same call the player widget uses. The player's child views now have descriptive names such as bgLayout, videoLayout, floatingWindowButton, screeningButton, nextButton, fullscreenButton, episodeButton, seedText, seedLocalText and bottomRelativeLayout. I map each old one to its counterpart so the same set stays hidden and the same two are shown. The database entry point is now getDatabase, and the DAO is reached as downloadVideoDao rather than through a call.

The callback needs the most care. JinCaiVideoCallback is now a Java class implementing VideoAllCallBack with empty bodies. So the Kotlin object expression has to call its constructor instead of naming it like an interface. The old onPlayStart and onPlayStop hooks are gone. I could rebuild them with a custom listener layered on the player. The base class, though, exists precisely so callers override only what they need. The detail base activity already keys its own setup off onPrepared. So onPrepared is the natural "playing" signal, and onAutoComplete is the one that clears it. I also update the teardown comment so it names onAutoComplete. The -2 branch itself stays as it is.

On edge cases, an empty-string path used to depend on whatever isPathSet reported. It now falls through to the default path, which seems the more useful reading. After that assignment the path is never null, so the null check only guards the file-existence test. I keep it because it is harmless. The SQLiteException swallow and the event posted afterwards stay untouched.

A test should pin down a few things. A task with an empty path and a known dir and url resolves to dir, a slash, the MD5 hex of the url, and ".video". A missing file triggers the toast and finish. isPlaying becomes true on onPrepared and false on onAutoComplete. Closing while isPlaying is still true stores -2, and the entity reaches the DAO through getDatabase.